The signup screen is out of step with the rest of the app. It still refers to an old login address field, an old popup helper and an old agent session field, while the login and profile screens use the shared users endpoint, popup helper and session fields. Signup should use the same shared names so the module builds and sends new accounts to the same users endpoint.

SignupFragment builds its request URL from activity_main.loginUrl plus "&action=new". It shows the contact number and server error messages through PopupHelper.showMessage, and it sends AppSession.agent as the "ag" parameter. The other screens being aligned now build their URLs from activity_main.usersUrl, call PopupHelper.showMessagePopup, and post AppSession.ag. ProfileFragment also moves from accountTosal and accountSal to tosal and sal. So signup is probably the last place still using the older names, and it will not compile once they are gone. The fix is a rename at each call site. It does not change the request shape, the 11-digit username check or the parameter keys, so the server contract stays the same. Adding aliases in the shared classes would keep two names for one thing.

One thing needs a look: signup appends "&action=new" while the login paths append "action=login" with no ampersand. I will confirm what usersUrl ends with before relying on it. A test should check that signup posts to usersUrl with action=new and sends "ag" from AppSession.ag.